The session history screen shows completion dates in the wrong zone when the device's zone differs from the center's, and groups appear in a confusing order. Dates should use the center's stored time zone, and groups should be sorted by when their first session was completed.

SettingsRepository already reads cached regional settings, user data and similar values through `read`, each falling back to a default instance when nothing is stored. The center's time zone has no such accessor, so code like SessionHistoryAdapter, which formats `dateCompleted` and needs a zone, has no clean way to get one from settings. I'm adding `getTimeZone()` in the same style: read the "timeZone" key into a small TimeZoneData holding the IANA id, and default to an empty TimeZoneData, whose id is "UTC". That way callers never deal with null, and a missing or unknown id still gives a usable zone through `TimeZone.getTimeZone`, which falls back to GMT for ids it doesn't recognise.

In the adapter, the zone becomes a property, so `getTimeZoneByIana()` becomes `timeZoneByIana`. Groups are now sorted by their first session's `dateCompleted` rather than `sessionIndex`. That sort compares the stored strings, so it is only chronological if the stored format sorts that way, which I still need to check. Whatever code writes "timeZone" into storage needs a look too. Tests should cover the UTC default when nothing is stored, parsing of a stored IANA id, and dates formatted in that zone.